In the Banner8 product selection flow, a failed product or image lookup can show stale data. When the blocking fetch of a product, or of its image, throws and the exception is only logged, the slot can be filled with the product or bitmap from an earlier selection. A failed lookup should count as "nothing found", so that slot 1, 2 or 3 is handled the same way as when nothing came back. The same problem and fix apply to the sibling banner fragments.

In each of the three slot branches, the code calls obterProdutoPorIdServidor and then assigns produto from get() inside a try whose catch blocks start with an InterruptedException handler. Later it checks produto for null before fetching the image and filling the layout. The image fetch follows the same pattern with imagemBitmap. Both values appear to be fields that persist across selections, not locals. When get() throws, the assignment never happens, so the later null check and the image code act on whatever the previous lookup left behind. That can put the wrong product, or the wrong bitmap, into a slot.

The simplest fix is to set produto to null immediately before each product get(), and imagemBitmap to null immediately before each image get(). An exception then leaves a clean "no result" state, and the existing null handling takes over. I could turn these into locals instead, but other code probably reads them after the branch (the image view and the fallback rendering), so resetting them is the least disruptive change. Declaring the reset inside each try would also work, but placing it just before the try reads more plainly.

All six fetch points in this fragment need the reset: a product fetch and an image fetch for each of slots 1 to 3. The Banner5, Banner6 and Banner7 fragments use the same pattern and get the same treatment. Banner5 has two comments that describe the old behaviour, and they should be rewritten. A test should make get() throw after a successful earlier selection and confirm that the slot does not show the previous product or bitmap.